The task-dispatch adapter sets every tag background and status-flag background with a raw integer resource ID. That covers the green, red and purple tag styles, the two CPL/non-CPL type styles, and the "正在玩"/"待领赏" flags on both recommend and normal cards. These numbers say nothing about which drawable is meant. They also break silently whenever the generated resource table shifts, so a card can end up with the wrong background or a missing one. The adapter should refer to its drawables by name, and the rendered cards should look exactly as they do now.

Right now TaskDispatchAdapter chooses a tag background with a three-way check on tagType. Type 14 gets 2131166624 with text #4ECD4A. Type 15 gets 2131166681 with #FF5067. Any other type gets 2131166643 with #DC50FF. The same check is repeated for every tag slot in the one-, two- and three-or-more-tag branches, for both the recommend views (item_app_type_tv…) and the normal views (item_normal_app_type_tv…). When a task has no tags, the fallback uses isCPLTask. A value of 1 gives 2131166625 with #09AEFF, and anything else gives 2131166682 with #FF9300. The status flags use 2131165781 and 2131165783 on recommend cards, and 2131165782 and 2131165784 on normal cards. The comment there notes that the two card kinds deliberately differ.

The cause of the problem is that these IDs are compile-time values from a generated R class and are not stable. Adding or removing a resource anywhere in the module can renumber them. A literal then points at some unrelated drawable or at nothing, and the compiler never complains. The literals also hide intent: from the code nobody can tell which asset is the green tag.

The fix is to replace each literal with a named R.drawable reference that resolves to the same asset. I map the nine distinct numbers to ic_task_dispatch_adapter_1 through _9. The four flag IDs become _1 to _4 and the five tag/type IDs become _5 to _9, keeping the ascending order of the originals. The numbering is not descriptive, but it is consistent with what the rest of the project is moving to. ChangeMobileStep2Fragment, CountdownScopeDialog, DailyTaskRuleStyleAdapter and CplAppointmentFragment all get ic_<class>_<n> drawables. TaskRewardAdapter shares two of the same IDs, 2131166624 and 2131166681, and it has to reuse ic_task_dispatch_adapter_5 and _8 rather than get duplicate assets. So those two names must mean the same thing in both adapters.

The code suggests an alternative: fold the repeated if/else blocks into a helper that takes a TextView and a tagType. That would be a good cleanup, but it mixes a behavioural refactor into what should be a pure reference swap. Keeping the structure identical makes the change easy to check by eye, and the colour strings and branch conditions stay untouched.

Edge cases are few, because the logic is unchanged. The one real risk is a mis-mapping. For example, I could swap the recommend and normal flag drawables, which the comment says are meant to differ, or I could mix up _6 and _9 between the CPL and non-CPL branches. Every one of the nine named drawables must exist in the drawable resources with the content the old IDs resolved to, and I still need to confirm those files are in place. Other adapters touched in the same sweep, such as RedPacketGuideAdapter's ic_reward_pop_adapter_* names, also need their resources to exist.

For testing, a Robolectric or instrumented test should bind tasks with tagType 14, 15 and some other value in each slot position. It should assert the expected background drawable and text colour. It should also cover isCPLTask 1 versus 0 with no tags, and status values 0–4 and 5 on both card types, checking that the recommend and normal flag backgrounds stay distinct. A build check that the R.drawable names resolve covers the rest.